The daily-reads stage screen opens a feature's target by sending the click intent through a separate intent-task helper. This adds indirection for what is only an activity launch. Opening a feature should simply launch its intent from the activity, with no change in behaviour.

Today, when a feature is clicked in StageDailyReadsActivity, the code checks action.canDoIt(). If that passes, it gets action.getClickIntent(featurePosition) and passes it through IntentTask built with the activity. IntentTask is a function object used only to start the intent. This screen only needs to launch an activity, so I'll call startActivity on the intent directly from inside the let block. That keeps the canDoIt guard exactly as it is and lets the IntentTask import go. I'm not sure whether IntentTask does anything beyond startActivity, such as catching a missing-activity error or adding flags, so I need to check that before I assume the two behave the same.

Other callers of IntentTask probably change alongside this, and the class may go away if nothing else uses it. A test should check two things. When canDoIt() is true, clicking a feature starts the intent returned for that position. When it is false, nothing is started.